Several media queries return the wrong rows. Searching delight media or favourites ignores the search text and returns everything. Listing media by category compares the genre's active status to the category id, so results are wrong or empty. The language-filtered media list ignores the chosen language. The related-media list repeats items and returns joined columns instead of plain media rows. The seasons list returns the show itself instead of its seasons. Each query should return exactly what its method name and parameters promise, so that search, category, language, related and season screens show the right content.

Several methods in `MediaEntityDao` take parameters their SQL never uses, or uses in the wrong place. `getDelightMediaEntityBySearchText` and `getFavouriteMediaEntityBySearchText` both accept `searchText`, but their queries only filter on `inActiveState='0'` plus either `mediaAIdInDelight IS NOT NULL` or `isFavorite=1`. So a search on those screens returns every delight or favourite item whatever the user typed. `getAllMediaIdOnLanguageSelect(int languageId)` joins only the genre relation and never touches `MediaAndLanguageRelationEntity`, so the language choice does nothing. These are mistakes where the parameter was accepted and then forgotten.

For the two search methods I want a substring match on `packageName`, using `LIKE '%' || :searchText || '%'` and keeping the existing state and delight/favourite conditions. I'll concatenate inside SQL rather than build the wildcard pattern in the callers. That keeps the method signature and meaning as they are, and Room binds the parameter correctly. SQLite's `LIKE` is case-insensitive for ASCII, which suits a search box. An empty string yields `'%%'`, which matches every row whose `packageName` is non-null, so clearing the search box brings back the full list. A null `packageName` won't match, which is acceptable. Callers passing null `searchText` probably should be checked: `'%' || NULL` is NULL and would match nothing.

`getAllMediasInCategoryById(int genreId)` currently writes `GenreEntity.activeStatus=:genreId`, comparing a status flag against an id. The method is about categories, and the parameter is evidently a category id despite its name. So the condition needs to be `GenreEntity.activeStatus='0'` together with `GenreEntity.categoryId=:genreId`. That assumes `GenreEntity` has a `categoryId` column and uses `'0'` as its active value, matching the `inActiveState='0'` convention on media. I need to confirm both against the entity before relying on them. I'm leaving the parameter name alone so callers don't change, even though it is misleading.

For `getAllMediaIdOnLanguageSelect` I'll add the same `JOIN MediaAndLanguageRelationEntity ON MediaEntity.packageId=MediaAndLanguageRelationEntity.mediaId` that the neighbouring language queries use, and filter on `languageId =:languageId`. `DISTINCT` is already there, which matters because the genre join alone can multiply rows. `getAllRelatedMediasByMediaId` uses `SELECT *` across three tables. That returns duplicate media when a media has several genres or languages, and the columns are ambiguous for mapping into `MediaEntity`. Switching to `SELECT DISTINCT MediaEntity.*` fixes both without touching the WHERE clause.

`getAllSeasonsByMediaIdWithLanguage` filters on `packageId=:mediaId`, which returns at most the parent itself. Next to it, `checkIsParentMedia` reads `parentId`, which suggests seasons point to their show through `parentId`. So the filter should be `parentId=:mediaId`. The "WithLanguage" in the name is still not reflected in the query. I'm not adding a language filter here, since the signature has no language parameter.

Tests against an in-memory Room database should pin down several cases. A search returns only rows whose `packageName` contains the text, ignoring case for ASCII. The delight and favourite restrictions still apply. The category query excludes media in inactive genres and in other categories. The language query excludes media without that language relation. Related media come back once each even with multiple genres and languages. The seasons query returns children by `parentId` and not the parent.